The bank list screen no longer builds against the current version of the shared base-utilities library and the app's own API helpers. Several hooks and helpers it calls have been renamed or consolidated, and the response-code helper it imports is gone. The screen should compile again and behave exactly as it does now: the search header and region filter, paged bank results, region loading with code and message handling, restoring window transparency when the popup closes, and the loading prompt on search. Other list screens are being moved over the same way, so this one needs to match them.

Right now this activity extends HHBaseListViewActivity. It builds its search header in an override of initTopView. It fetches pages through JsonUtils.parseResultList, passing FreightApi2.buildAntBankList with the three region ids, bank type, keyword, page index and getPageSize(). It restores window alpha with ScreenUtils.setBackgroundAlpha when the popup dismisses. It shows server messages with showToastMessage. For regions it reads the code with JsonParser.getResponseCode and the message with ResultHandler.parseMessage. Search runs showLoading and then reloadPageData. All of these names come from the old surface, and JsonParser is being dropped, so the file stops compiling.

The cause is a rename across the base library and our api package, not a behaviour change. The sibling screens show the new names. The list-setup hook is now initListValues. List parsing is JsonUtils.getModelList. The response code comes from com.zenvirix.nanyangfreight.api.JsonUtils.getCode, and the message comes from ResultHandler.getMessage. A plain string toast now goes through the same showToast that already takes a resource id. Reloading is refreshListData. I'll map each old call onto its counterpart one for one and remove the JsonParser import. The window alpha call becomes ScreenUtils.setWindowAlpha, and the loading prompt becomes showProgressDialog. Both keep the same arguments: the activity with 1.0f, and the page context with resource 2131822453.

One wrinkle is that the bare JsonUtils name in this file probably already resolves to the base library's class, because that is where getModelList lives. Our api package now has its own JsonUtils holding getCode. I'll write that call fully qualified, as FreightApi2-based code elsewhere already does, rather than juggle imports or add an alias wrapper. Another option is a small local adapter that keeps the old method names. I don't want it, because the other screens are moving straight to the new names and a shim here would leave this file as the odd one out.

The initTopView hook deserves care. The header inflation, with the fixed 49dp search bar and the region filter row under it, moves into initListValues unchanged. I need to check that the base class still calls initListValues at a point where adding the header view is valid. If it runs later than initTopView did, the header could attach after the list is laid out. In loadMessage, the message still carries what = 1 and arg1 = code. The handler's default branch passes the raw json into showToast, so I must make sure the String overload is the one chosen and not the resource-id overload. Both search paths, the button and the IME_ACTION_SEARCH branch, still trim the keyword before refreshing, and the editor action still returns false.

Beyond this file, the address list, the goods source fragment and the freight source fragment are getting the same treatment. Any other caller of JsonParser, parseResultList, showToastMessage, showLoading or reloadPageData has to move too, or the removal breaks the build elsewhere. I'll search the project for leftovers of those names before calling the migration done.

A test should pin down behaviour, not names. Submitting a search, by button or keyboard, should show the loading dialog and reload from the first page using the trimmed keyword. Loading a region level should deliver a message with what = 1 and the parsed code in arg1. A non-special code should toast the server text. Dismissing the region popup should leave the window at full opacity. Paging should still request getPageSize() items with all three region ids and the bank type.